The toolbar module no longer compiles against the reworked toolbar API. Configuration is now read as a property instead of through a getter. The menu item renderer abstraction is now generic over the kind of menu item it handles. The wiring in ToolbarModule still uses the old forms and needs to be brought in line, so the app builds and the default renderers and background color provider keep working as before.

ToolbarModule builds the MenuItemRenderers list by appending the default renderers (comments, cast, profile and the rest) to any custom renderers, typed as a bare listOf<MenuItemRenderer>. It also creates ToolbarBackgroundColorProvider by calling toolbarConfigurationProvider.getToolbarConfiguration(). Other code now reads toolbarConfiguration as a property. ToolbarController's init, setToolbarBackgroundColors and changeUnderlineVisibility do this, and so does HermesMenuComposer. That means the getter call here probably no longer resolves. The renderer type also seems to have gained a type parameter, so the raw MenuItemRenderer reference has to name what it renders.

I'll switch the background provider to the property. I'll type the default list as MenuItemRenderer<ToolbarMenuItem>, which needs an import of ToolbarMenuItem. The concatenation with customRenderers' list only type-checks if MenuItemRenderers.list has a compatible element type, and I still need to check that. The order stays the same, with custom renderers first and defaults after, so lookup precedence does not change. Other modules probably need the same adjustments. A test should check that the provided list still has the custom renderers ahead of the defaults, and that the background provider gets the initial configuration from the provider.